The StartupTaskRunnable dispatcher is hard to read and review. Most branches cast first and second into throwaway locals named conf, obj2 or obj3 before a single call, and the consent branch uses a one-letter flag, a raw API-level number, a literal 0 for the preferences mode, a roundabout boolean for the report callback and an import alias for the TC string decoder. I want every branch to say plainly what it does, with meaningful names and platform constants, and with no change in behaviour. The sibling task runnables follow the same pattern and should get the same treatment.

Each branch of StartupTaskRunnable.run is chosen by selector and receives two untyped values. For selectors 0, 1 and 3 through 6 the body only casts second, then first, into locals named tnc, status, obj2, conf or iOException and passes them to one static call. Those locals carry no meaning, and they are declared in the reverse order of the call's parameters, so every branch has to be read twice to check which value goes where. Each of these bodies can become a single expression that casts inside the argument list, in call order. I keep the argument order exactly as it is now, for example `AppLovinAdServiceImpl.e(first as AppLovinAdLoadListener, second as b_2)`, because these calls are the whole contract of each branch.

Branch 2 is the consent report. It reads IABTCF_TCString from the SharedPreferences in first, decodes it, and checks purpose 1 and vendor 755. It logs event "c6" with pair "a" set to "1" or "0", then calls onFirebaseReport on the InitializationStatus in second. The purpose flag is named a, which hides what it means, so I rename it purposeConsent. The vendor set and the logger flag get the descriptive names vendorBits and analyticsInitialized. The check `SDK_INT <= 24` means the same as `<= Build.VERSION_CODES.N`, since N is API 24, and the constant states the intent. The callback argument `if (!a || !admobConsent) false else true` is just `purposeConsent && admobConsent`. I am not merging the two decode calls, because that would change what runs, and this cleanup should not change behaviour.

The decoder is imported as TCStringDecoder. The alias is only useful if another TCString in this file clashes with it. I still need to check the imports for such a name before I drop the alias and call TCString.decode directly. If something does clash, the alias stays.

The default branch takes a Context and a String that serves both as the preference key prefix ("123" gives "123ping") and as the request path prefix ("123/activities"). That string is the application id, so obj3 becomes appId and obj2 becomes context. This also removes the redundant `val context = obj2` alias inside the try. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The comments that mention obj3, obj2 or a need updating so they match the new names, including the catch comment that explains why both consent flags are always assigned before the callback is used.

Edge cases are mainly about keeping behaviour intact. The early returns, on API 24 and below and on an empty TC string, must still skip logging and the callback. The catch around decoding must still return before the callback. The `!!` on the string from getString stays as it is. The same pattern of pointless locals exists in HashingTaskRunnable, MixedTaskRunnable2 and EventTaskRunnable. There I inline the trivial branches too and rename manager, conf and obj2 to indexer, task, context, update and entry. In the branches that pass second before first, such as Util.d and ImageViewUtils.c, I have to keep that order.

Tests should pin down behaviour, not names. For selector 2, onFirebaseReport gets true only when purpose 1 and vendor 755 are both set, and "c6" is logged with the matching "1" or "0". No callback happens for an empty string, on API 24 or below, or when decoding throws. For the default branch, the ping key is appId plus "ping", and the request path is appId plus "/activities". For the one-line branches, a simple check that each selector forwards first and second to the right parameters guards against an accidental swap.